The Robolectric job tests for the personal features, such as the social wall (job J22), leak state between test methods. The app's process-wide singletons keep the previous test's application, so a test can see stale configuration or database handles. Each test should start like a fresh launch of the app's process.

SocialWallJobsTest builds a new AppRunner in its static `event()` helper, and Robolectric gives each test a new application. The app's static singletons outlive that, though: the TBConfiguration instance, the TBPushnotificationUtilities instance, RelDatabaseHandler's instance and DatabaseHandler's cached database. After the first test they probably still point at the old application and its data. The sibling job tests (alerts, conversation, gallery, messages and the new settings tests) have the same exposure.

Resetting those fields inside each helper like `event()` would duplicate the code, and a test that skips the helper would miss it. Instead I am putting the reset in one place, a `newProcess()` method in PersonalKit, and calling it from a JUnit `@Before` in every job test class. MessagesJobsTest already has a `setUp` with `@Before`, so there it just becomes the first call. Here I add the imports and a small `@Before newProcess()` method. A good check is that the tests in this class pass in any order.